The money-formatting helpers in Utils are hard to read. getMoneyStr builds its result in a variable called `var`, and convertMoney keeps a throwaway local named `setScale`. Tidy both so they read clearly. The strings they return, such as "¥ 19.99" and "0.05", must stay exactly the same.

getMoneyStr starts with the yuan sign and a space, appends convertMoney(realFee), and returns the result. The local holding it is named `var`, which says nothing and reads oddly now that `var` means something in newer Java. I'll rename it to `moneyStr` and keep the same concatenation, so the output is unchanged. convertMoney builds a BigDecimal from cent / 100F, rounds it to two places with ROUND_HALF_UP, and stores that in a local named `setScale`, the same as the method it came from. I'll return bd.setScale(...).toString() directly instead.

This is purely a cleanup. Moving to the RoundingMode enum or building the BigDecimal from the int would be tempting, but the latter could change the output for some values, so both stay out of scope. The float construction stays as it is. A test should check that 1999 gives "19.99", 5 gives "0.05", and getMoneyStr(1999) gives "¥ 19.99", before and after the change.